The Hilt singleton component does not follow the standard Dagger/Hilt runtime contract. It builds its view-model key maps, builder checks, null checks and the fragment-context-fix set through the app's own helper classes. Worse, the lazy class keys for CallNotificationFragmentViewModel and PermissionViewModel are short strings that are not those classes' fully qualified names, so a lookup by class name cannot match. Hilt's view-model factory should find both view models by their real class names, and the component should rely on the standard Dagger, Guava and Kotlin runtime helpers. Behaviour should otherwise stay the same.

Right now the component routes everything through local helpers. Builder `build()` methods call `ComparisonUtils.checkBuilderRequirement`. The context providers call `TimeFormatter.provideContext(applicationContextModule.context)` and then `AppConfig.checkNotNull...`. The view-model key maps are assembled from an `entries` array, two `MapBuilder.checkEntryNotNull` calls, `MapHelper.create(2, entries, null)` and a `MapFactory` wrapper. `getDisableFragmentGetContextFix` reads an unused `FragmentFlags.defaultValue` into a local and returns `FragmentContextFixSet.disabledFlags`. `getHiltViewModelAssistedMap` returns `MapHelper.emptyMapHelper`.

The functional bug is in both `LazyClassKeyProvider` classes. The strings are meant to be the class names that Hilt's lazy class-key map matches against, but they read "com.telvebex.privategallery.album.o00o00oO" and "…oOOoo0O". Those are unclear names that do not correspond to `CallNotificationFragmentViewModel` or `PermissionViewModel`. Both view models are imported from com.telvebex.privategallery.album, so the keys should be "com.telvebex.privategallery.album.CallNotificationFragmentViewModel" and "…PermissionViewModel". The comments on the providers require the two classes to stay identical, so I am changing both together.

For the maps I am using `ImmutableMap.of(k1, v1, k2, v2)` wrapped in `dagger.internal.LazyClassKeyMap.of`, rather than keeping the array-and-size scheme. That removes the brittle "size must equal the number of pairs" rule the old comment warned about. `ImmutableMap.of` already rejects a null key or value, so the explicit entry checks become redundant and a missing entry still fails at construction rather than at lookup. One edge case: `ImmutableMap.of` also throws on duplicate keys, so the two key strings must stay distinct. With real class names they are. The code still fills the `entries` array, which probably becomes dead afterwards and needs a look. The assisted map becomes an empty `ImmutableMap` and the context-fix set becomes `ImmutableSet.of()`. The stray `flags` local disappears.

The null checks move to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) with the same message strings. Builder checks move to `dagger.internal.Preconditions.checkBuilderRequirement` with the same class arguments. The context providers now read `applicationContextModule.application` directly instead of going through `TimeFormatter`. The existing null branch that throws "Cannot return null from a non-@Nullable @Provides method" stays, as does the `Objects.requireNonNull` in the database provider.

Several things outside this file have to line up. `ApplicationContextModule` has to expose an `application` field, since the component no longer reads `context`. The Guava, Dagger internal and Kotlin stdlib classes must be on the classpath. Other classes are already moving from `ComparisonUtils`/`AppConfig` to `LazyKt`/`Intrinsics`, such as `ReminderFragment` (whose view-model lazy feeds into this map) and `CallViewActivity`. The local helper classes probably become unused once every caller is gone, but I will check before deleting them.

A test should build the singleton component and check three things. First, `getViewModelKeys` and `getHiltViewModelMap` each hold exactly two keys. Second, those keys equal the fully qualified names of `CallNotificationFragmentViewModel` and `PermissionViewModel`, and the two key sets are identical. Third, a `ReminderFragment` actually receives its `CallNotificationFragmentViewModel`. It should also assert that `getDisableFragmentGetContextFix` and `getHiltViewModelAssistedMap` are empty. Finally, it should confirm that building without an `ApplicationContextModule` or a required builder input still fails.